The return-pickup tests do not follow the seller's real path. Choosing a return reason does not reach the part of the row that reacts to a tap. The end of the approved-return flow checks a toolbar button's visibility, not what the seller is told. The upload test picks the camera option when it should pick the gallery. The tests should drive the screens as a seller would and check the message the seller actually sees.

Today the reason is picked with Shop.clickRow on the reasons list. That probably clicks the row's root view. The adapter most likely attaches its click listener to the inner containerView, so the reason may never be selected and the rest of the flow runs on an unset reason. I would rather find the row with Shop.rowWith and click its containerView through Host.click than change the shared helper. Other tests may rely on clickRow clicking the root. After returning from the return screen, the test asserts that sub.rightToolbarButton is GONE. That is an indirect signal, and it does not prove the request went through. Checking that Shop.toast() equals R.string.your_return_request_approved pins down the outcome the seller actually sees.

In the image-upload test, the loop over the bottom sheet options matches on R.string.menu_take_picture. The steps after that probably supply a picked image the way a gallery selection would, so the label to match is R.string.menu_gallery_picture. I need to confirm that the gallery option's label text matches that string exactly. Otherwise the loop finds nothing and quietly clicks no option.